The card read and write loops compare chunk sizes against a bare literal 256. This hides what the number means and lets the read and write limits drift apart unnoticed. The limits should be named and readable, and card I/O behaviour should not change.

Today the read loop marks itself finished when a response's data is shorter than 256 bytes, so a reply of exactly 256 keeps it reading. The write loop sends the remainder as a final command once bufferData drops below 256. It sets P1 and P2 from pos shifted right by 8 and from its low byte. Both checks use the same literal, though one is a read-response length and the other a write-chunk size. I'll give each its own named length, READBUFFLENGTH and WRITEBUFFLENGTH. That keeps the two roles apart, where one shared constant would tie them together. Other classes in the project are getting the same literal-to-constant cleanup.

Both names must resolve in this class, or be defined if they aren't already, and must hold 256 so nothing shifts. I'll keep the strict less-than comparisons exactly. The "shorter than 256 bytes" comment can stay, because the value is unchanged. Tests should pin down three things. A 256-byte reply continues the read and a shorter one ends it. A write of under 256 bytes goes out as a single command. The P1/P2 offsets of the last chunk are unchanged.